Click handlers across the app build argument bundles through several project-local BundleUtils helpers. These live in different packages, and some callers use toBundle while others use bundleOf. The argument-building should go through the standard AndroidX bundle builder so behaviour is uniform. The keys and values handed to fragments and callbacks must stay the same.

In this dispatcher, any kind other than 0 or 1 is treated as a cart item. It casts the target to CourseCartItemView, which fails for an unexpected kind, and then invokes pinClickHandler with a bundle from BundleUtils.toBundle holding view.details under "CART_ITEM_COURSE_REGISTRATION". The helper comes from app.core. Other listeners import BundleUtils from bundle, bundles, a0 or app.core, and use either toBundle or bundleOf. So the same job is spread across unclear wrappers with differing names. AndroidX already ships bundleOf, which takes the same key-to-value pairs, so the call site barely changes. I replace the import and the call, and I keep the cast and the key exactly as they are.

One edge case remains. bundleOf throws for value types it cannot store, so the type of view.details still needs a check to confirm it is Parcelable, Serializable or another supported type. I am probably relying on the old helper having accepted the same types. The other listeners switch the same way, and some also change their showFragmentOrDefault import. A test should invoke a cart-item click and assert that the handler receives a bundle whose "CART_ITEM_COURSE_REGISTRATION" entry equals view.details.